The side-by-side HTML diff report still expects diffs in the old diff_match_patch form: its diff list type, its Diff element type and its INSERT/DELETE operations all belong to that class. Callers now produce diffs with the packaged DiffMatchPatch library. The report should accept those diffs as they come, so that it keeps rendering deletions on the left and insertions on the right, with unchanged text on both sides, and callers need not convert anything first.

Today PrettyHtml speaks only the old diff_match_patch types. sideBySideHtml takes a LinkedList of diff_match_patch.Diff. createBigTable walks that list, escapes &, < and > in each diff's text, and feeds the result into a DiffLine. DiffLine.append compares the operation with diff_match_patch.Operation.DELETE and INSERT: a delete goes to the left column, an insert to the right, and anything else goes to both. The need is that the diff engine is now DiffMatchPatch from org.bitbucket.cowwoc.diffmatchpatch. Keeping the old signatures would force every caller to convert lists. So I import DiffMatchPatch and use DiffMatchPatch.Diff and DiffMatchPatch.Operation in those three places. The rendering logic stays as it is, because the new Diff still has a public text field and the same Operation values.

The edge case to check is that EQUAL still reaches the else branch. This should hold, since the comparison is by identity against DELETE and INSERT only. Any other code that calls sideBySideHtml, or that still builds diff_match_patch objects for it, has to move to the new library. Whether the old diff_match_patch class can then be dropped needs a look across the project. A test should run a small DiffMatchPatch diff with equal, inserted and deleted parts through sideBySideHtml. It should check that deleted text lands only on the left, inserted text only on the right, equal text on both sides, and that markup characters come out escaped.